Opening the DeploymentDialog without a project callback currently fails with a NullPointerException in the constructor. The dialog should open with no parent frame and an empty, new-deployment panel when no project is supplied. This lets it be shown standalone, for example in tests or previews.

The constructor dereferences the LauncherCallBack `project` in two places. It calls `project.getParentFrame()` in the `super(...)` call, and it calls `project.getTaskAntNode()` when deciding whether an existing Ant task node is being edited. A null `project` throws immediately, before the dialog exists. I guard both calls with a null check. When `project` is null the dialog gets a null owner, and `prjNode` becomes null. The existing `if (prjNode != null)` branch then skips the "fill from existing node and set update" path, so the dialog is treated as a fresh deployment. This reuses the flow that is already there rather than adding a separate constructor. The guard has to stay an inline conditional because it sits inside `super(...)`.

Other uses of `this.project` later in the class, such as in save or launch actions, still need a look. They may still assume it is non-null. A test should construct the dialog with a null project and check that no exception is thrown and that it starts in new-deployment mode.